The download-task list and the game detail screen compare download and apk states against bare numbers such as 1 and 2, and the two screens repeat the same checks. Nothing ties these numbers to the download service that produces them, and one existing comment even disagrees about what apk state 1 means. I want these checks to read by meaning and to stay in step with the download code, so a later renumbering cannot quietly break the progress display.

Right now DownTaskAdapter treats an apk state of 1 as "ready to play". It shows "开始游戏" in white over a full bar. Otherwise it reads the download state. A 1 gives the "等待（x%）" text in black, and a 2 gives the plain percentage. In both cases the bar is scaled down by 1000. GameDetailActivity does the same drawing, and DownTaskActivity writes 2 and 1 back onto items when progress and success events arrive. All of this depends on literals agreeing across files, with nothing enforcing it. GameDetailPresenter's comment calls apkState 1 an "H5 game", while the display code treats it as a finished download.

I'll compare against the named constants in ApkUtils and BreakPointControl. ZIP_DOWN is for the apk state, DOWN_TYPE_WAIT and DOWN_TYPE_DOWNING are for the download state. I use those rather than private constants in the adapter because the states come from the breakpoint download code, so the names should live beside it. The same reasoning covers the event tag strings. Those belong in EventTagCons, so subscribers and posters share one name.

The constants must hold exactly the values the literals had: 1, 1, 2, and in the other callers 5 and -1. Otherwise stored records and events would be misread. The zero-length guard and the percentage cap are unchanged. The same swap is needed in GameDetailActivity, GameDetailPresenter, DownTaskActivity and DownTaskPresenter, and the presenter comment should be corrected. A test should bind items in each state and check the text, colour, max and progress, so that the rendering provably stays the same.